When a picture opens without its frames and they get downloaded, the grayscale record is saved once for every file examined before the digit-free PNG is found, not once after the grayscale image is written. Listeners can get several records, or records written before the grayscale file exists. Exactly one record should be saved, after the grayscale PNG is on disk.

In the download path of PixelActivity, a loop walks the extracted files. When it reaches the digit-free PNG, it decodes it unscaled and saves it twice with savePng: once as "origin" and once as a tinted "grayscale" image. Then it breaks out of the loop. The call to saveGrayscaleRecord(pixelItem.getItemId(), 0, pixelItem.isMy()) sits at the end of the loop body, after that branch. So it runs for each non-matching file before the break, and never for the one that matters. The result can be zero, one or many records, and the grayscale PNG may not exist yet when they are written.

The fix is to move the call inside the matching branch, right after the grayscale save and before break. That gives exactly one record, written only after the file exists. Picking out the last record would not fix the timing. If no digit-free PNG is found, no record is saved, which seems right. The test deletes the frames and the grayscale cover, then listens for GrayscaleRecordEvent. It should assert a single event for "pablo_sun" whose path points to an existing file.